Several parameters and locals in the map class have names that don't say what they hold. The camera-move callback takes a bare `i` that is really the move reason. The dp-to-pixel helper also takes an `i`. The route-drawing code keeps its destination in a misspelled `fixedLatLang` and a copy called `fixedLatLngFinal`. Anyone reading the file has to work out each meaning from context. I'd like these renamed so each name states what the value is: a reason, a dp amount, a route target. Behaviour should not change at all.

Right now `handleCameraMoveStarted(int i)` compares `i` to `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE`. On a user gesture it records the camera centre and clears `reCenterHandler`. The integer is the listener's reason code, so `reason` is the honest name. `dpToPx(int i)` multiplies `i` by the display density and rounds it, and its own doc comment talks about dp values, so `dp` fits. In the route method, `fixedLatLang` is a typo and says nothing about its role. It holds the call's start point when the status is the vehicle-call-accepted state, or the trip's end point when the status is the trip state. Otherwise it stays null and the method returns. It is where the route goes, so I'm calling it `routeTarget`. The effectively-final copy the thread lambda needs becomes `finalRouteTarget`, which keeps the link between the two names obvious.

I could try to drop the extra copy by making the variable final and assigning it through a single conditional expression. That would reshape logic that the status comment explains clearly, and this is meant to be a pure rename. So I'm keeping the two-variable pattern and its "effectively final copy" comment as they are. All the renamed identifiers are private methods' parameters or locals. Callers pass arguments by position, so no call site changes. The camera listener wiring and every `dpToPx` caller should compile untouched. I'll still run a quick project-wide search to confirm nothing refers to the old names by reflection or in docs.

Since nothing changes at runtime, the existing tests should keep passing as they are. If route drawing has coverage, it's worth checking that the accepted-call state still routes to the start point and the trip state to the end point. A gesture move should still cancel any pending recenter.